Two static helpers called at login have names that hide or break convention. SystemUtil.wl() gives no hint that it takes a Wi-Fi lock. SipManager.AddSipAccount starts with a capital letter, unlike normal Java methods. Give both clear, conventional names so the login code reads plainly.

Today LoginActivity calls SystemUtil.wl() in two places. One is before going to RegistActivity. The other is after a successful login, next to SipManager.AddSipAccount(AppConfigure.getAppContext()). The javadoc on wl() says it holds a Wi-Fi lock from login on, and that later calls keep the one lock. Nothing in the name says that, and AddSipAccount breaks lower camel case. I rename them to acquireWifiLock and addSipAccount. Their bodies stay as they are: the synchronized null check on sWifiLock, and the SipStack.addAccount call.

This is a rename only, not a wrapper or deprecated alias, because keeping both names would leave the unclear one in use. So every caller has to move. SipManager's own init path calls AddSipAccount(context) and needs updating too. Other call sites of wl() or AddSipAccount elsewhere in the project still need a search. A clean compile is the real check.